Screens that implement the shared alert and content callbacks each use different method names. Examples are onNegative/onPositive, onProceed/onCancel, onConfirm, and isDataLoaded/hasData. The callback contracts should use one consistent set of names. Then every implementer, including this terms-of-service screen, matches the interfaces and stays readable.

In this fragment the SSL error dialog's anonymous AlertCallback overrides onNegative and onPositive. They call handler.cancel() and handler.proceed(). The "do we already have something to show" check is isDataLoaded. It returns true when termsOfService is non-null and its content is non-empty. onRetry uses it to decide whether to clear the error and call viewModel.loadInitialTerms(). Other implementers name the same callbacks differently: onProceed/onCancel and onCancel/onConfirm in the about screen and the activity, and hasData in the about screen. That means the interfaces are being settled on onPositiveClick/onNegativeClick and hasContent.

Here I only rename the overrides and the one call site in onRetry. The bodies stay as they are, so cancel still maps to negative and proceed to positive, and the emptiness check is unchanged. The other fragments and the activity need the same renames, and AlertCallback and the base-fragment contract need them too. Any remaining callers of the old names still need a look. A check should confirm that the positive button proceeds and the negative one cancels, and that retry reloads only when the content is empty.